The gesture password screen does not show its heading. Opened to set a password it should read "设置手势密码", and opened to turn one off it should read "关闭手势密码", so users can tell which mode they are in. The setting flow also has no tests: refusing a too-short pattern, refusing a second drawing that doesn't match the first, starting over from the toolbar's "重新设置", and saving the confirmed pattern. I want the heading to appear and all of this covered by tests.

In GestureSettingActivity the mode branch calls setTitle(getString(...)) with set_gesture_pwd or close_gesture_pwd. That is probably the plain Activity.setTitle, which changes the window title but not the text view our custom toolbar shows. So neither heading ever appears on screen. BaseActivity probably has setTitle2 for writing into the toolbar title, and I need to check that it does. If so, I use it in both branches.

I could instead override setTitle in BaseActivity. That would change behaviour for every screen, though, and some screens may rely on the current behaviour, so I'll only touch this screen.

In GestureJobsTest, the close-mode test gets an assertion that the screen's texts include "关闭手势密码". A new set-mode test opens the activity with EXTRA_OPEN_PWD set to true and checks for "设置手势密码". It then checks these steps:
- Drawing three points gives the hint "至少连接4个点，请重新绘制", and the hint is coloured red_f4333c.
- Drawing 1-2-5-8 and then a different 3-4-5-8 gives "与上次绘制不一致，请重新绘制".
- Clicking toolbar_right resets the hint to "请绘制手势密码".
- Drawing 3-4-5-8 twice stores secret_code 3458 on the fake server; the test waits for that.

The reset step matters most. After a mismatch, the next drawing must count as a new first pattern, not be compared against the stale 1-2-5-8. Otherwise the final save would fail or store the wrong code.